The error-status factory has fallen out of step with the status class it builds. That class has been renamed, and its message setters have new names. The factory, and the game error classes that call it, no longer build. The factory needs to compile again. Server-provided localized messages must still be attached to the statuses it returns, exactly as before.

Right now the factory imports `com.netflix.mediaclient.android.app.ErrorStatus`. In each of its three builders it calls `setMessage` and `setHasMessage(true)` on the chosen status, but only when a localized string value is present. Otherwise the status goes back without a message. That type now lives under the name `Request`, and its message setters are now `values` and `valueOf`. The old calls therefore no longer resolve.

I import `Request as ErrorStatus` instead of renaming every local use. That keeps the declared types and return types in this file readable and untouched. The setters are swapped one for one: `values` takes the string and `valueOf(true)` sets the has-message flag. The null checks on `strings`, `it.value` and `failure?.localizedString?.value` stay as they are, so a status without a string still comes back without a message.

The callers `AccessDeniedError` and `AccessLimitError` also need work. They should import the factory from the `service.user.login` package, where this file's package line already puts it. They should call its builders by their current names, which are probably `accessDeniedRequest` and `accessLimitRequest`, so those declarations still need a look. They should also pass `gameAppContext.context`. A test should check that a non-null localized value ends up as the message with the flag set, and that a null value leaves the status without a message.